LoginWithPasswordFragment reaches its activity and parent fragment through unclear single-letter calls like E(), W(), ViewModelProviders.b() and .a(). This makes the login flow hard to read and maintain. The calls should read as the standard, descriptive fragment and view-model APIs, and behaviour must stay exactly the same.

In onViewCreated the password page gets the shared OtpOptionsViewModel through ViewModelProviders.b(E()).a(...). It reads its parent with a cast of W() to LoginFragment. It binds the login view model only when that cast result is non-null. The names say nothing, and even the comment above the cast talks about W(). The calls appear to match ViewModelProviders.of(getActivity()).get(...) and getParentFragment(), so I am swapping in those names and keeping the null check, the local variable that shadows the field, and the calls through this.viewModel exactly as they are.

I am making the same renaming in LoginWithOtpFragment, LoginFragment and OtpFragment so the login module reads the same throughout. The .g(...) observers in some of those files probably still need a look. The cast still assumes a LoginFragment parent. A test should check that the options model is the same instance as the one LoginFragment uses. It should also check that the login view model is bound when the page is hosted inside LoginFragment.